The search text watcher starts its background filtering through an in-house coroutine wrapper, which passes an opaque numeric flag and builds its own scope. The wanted outcome is that typing in the search box starts filtering through the standard kotlinx.coroutines API on the default dispatcher. Filtering results must stay the same, and the code should be readable and easier to maintain.

Today the search branch of TextChangeWatcher builds a SearchSuspendLambda around the SearchFilter target. It then calls CoroutineDispatchers.launchTask with a scope from CoroutineDispatchers.createScope(DispatcherSource.defaultDispatcher), a null context, a zero start, a DefaultDispatcherLogger wrapping the lambda, and a bare 3. That trailing integer is probably a default-argument mask, and the wrapper hides what actually runs. I want to call BuildersKt.launch directly. It takes a CoroutineScope made from Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the context and start mode explicit rather than encoded. The block becomes a lambda that hands the continuation to DefaultDispatcherLogger.INSTANCE.log with the search lambda. This matches how other handlers, such as FavouriteNotesHandler, are moving to plain kotlin types like Function1, Pair and Unit.

Several things still need checking. DefaultDispatcherLogger must really expose an INSTANCE with a log(lambda, continuation) method, so that class probably changes alongside this one. The other imports also need to resolve. A fresh scope is still created on every keystroke and is never cancelled, just as before, so earlier searches are not cancelled by this change. A test should type text into the watched field and confirm the filter runs off the main thread and delivers the same results as before.